The outside-tap and accessibility-dismiss handlers for bottom-sheet dialogs should work against the standard Material `BottomSheetDialog` and AndroidX accessibility types. Today they rely on `j`, `k` and `l` fields of the dialog, whose meaning is unclear and which that class probably does not expose. Behaviour should stay the same:

- A cancelable sheet closes on an outside tap or the dismiss action, honouring the theme's close-on-touch-outside setting.
- A non-cancelable sheet stays open.

Right now `onClick` checks `dialog.j` and `isShowing()`. It then lazily reads `android.R.attr.windowCloseOnTouchOutside` from the dialog's theme, defaulting to true, and caches it in `dialog.k` with `dialog.l` as the "already read" marker. If `k` is true, it calls `cancel()`. The accessibility delegate gates the dismiss action (1048576) on the same `j`. Those fields are probably not part of the public `BottomSheetDialog` API. The closest public signal for "this sheet may be dismissed" is `getBehavior().isHideable()`, which the dialog probably keeps in step with `setCancelable`, so I gate both listeners on that. The cached theme flag has no public home on the dialog, so I keep the cache and its read marker on the listener itself. Each listener reads the theme at most once, and the unset-attribute default of true stays the same.

The delegate also moves to extending `AccessibilityDelegateCompat`. It calls `super.onInitializeAccessibilityNodeInfo` so the standard node info is filled first, and overrides `performAccessibilityAction`. A Robolectric test should pin down two things. A shown, default dialog reports itself dismissable, and both the dismiss action and an outside click close it. After `setCancelable(false)` the node is not dismissable and an outside click leaves the dialog showing.